The restart lambda for CrossFadeTrailer, PlayerContentLambda, stores its padding as G.r0_2, a type whose meaning is unclear. The same opaque type appears in several sibling restart lambdas. Readers cannot tell that this value is Compose padding, and it does not line up with how the padding is meant to be understood. The padding field, constructor parameter and local should be typed as Compose's PaddingValues so the code reads clearly and matches the other lambdas.

PlayerContentLambda captures every argument for CrossFadeTrailer and hands them back unchanged when Compose restarts the group. The padding is held as G.r0_2 in three places: the field, the constructor parameter and the local in invoke. Nothing in this class reads the padding as a G.r0_2. It only stores it and forwards it. So I can switch all three places to androidx.compose.foundation.layout.PaddingValues and add the import, with no change in behaviour. I am keeping the name padding and leaving the argument order alone. The comment in invoke warns that neighbouring parameters share types, so a reorder would still compile and be a silent bug.

The same retyping has to happen in PlayerOverlayLambda, ContentLambda2, SectionDetailLambda, ItemInvoker (its range field) and ButtonInvoker (its shape field), so the whole family agrees. For this to compile, the CrossFadeTrailer parameter and every caller constructing this lambda must accept PaddingValues. Whether G.r0_2 really is assignable to PaddingValues at each call site still needs a check. A test should pin down that a restart forwards the exact padding instance, along with the other captured values, to CrossFadeTrailer. It should also check that the changed word gets bit 1 forced on while changed1 passes through as captured.